When the payment web page fails to load (for example, no connectivity or a server error), the prescription preparation payment screen still switches to the content view as soon as the page finishes. The user sees a broken or blank page instead of the error view. Load failures should show the error state. A retry or back navigation should then be able to recover normally.

Right now the WebViewClient's onPageFinished calls onContentLoaded unconditionally, as its own comment says. A WebView fires onPageFinished even after a failed load, so the content view wins over any error state. I want to override onReceivedError and call onLoadingError there. That alone would not be enough, because onPageFinished typically follows the error callback and would flip the screen back to content. I will record the failure in a field, loadFailed, and skip onContentLoaded while it is set. I use a field rather than checking something on the WebView because the error callback and onPageFinished are separate events, and a field is the simplest shared state across them. The result-page URL check in onPageFinished stays as it is.

The flag must be cleared when we start a new load ourselves, otherwise one failure would block content forever. loadPaymentPage resets it before showPaymentContent and loadUrl, which covers retries. The back path also resets it before webView.goBack(). Redirects or navigations started inside the page do not reset it, which is probably acceptable but worth a look. A test should check that an error followed by onPageFinished leaves the error view shown, and that a subsequent retry that succeeds reaches the content view.